The address details screen can crash while it builds the village list for the selected mandal. This happens when any mandal entry in the loaded data has no name. Such entries should be skipped, the same way the mandal list already handles them, so the screen stays usable.

In AddressDetailsActivity, the village-list code starts the list with "Select" and then loops over mandalsList. For each entry it calls getMandalName().equalsIgnoreCase(addressDetails.getMandalName()). If any entry's mandal name is null, that call throws a NullPointerException when the loop reaches that entry. The existing comment notes that prepareMandalsData guards against this case and this loop does not. The fix is to check getMandalName() != null before comparing, which matches how prepareMandalsData behaves.

I could flip the comparison and call it on addressDetails.getMandalName() instead. That would only move the risk to the selected name, which may itself be null, and it would not match the other method. The existing null check on getVillageList() stays as it is. A test should load a list in which a nameless mandal comes before the selected one. It should confirm there is no crash and that the villages of the matching mandal still follow "Select".